The shared HttpRepParams instance can be created more than once when several threads ask for it at the same moment. Callers can then get different objects and lose state. Lazy creation should produce exactly one instance that every thread sees, even under concurrent first access.

Right now the companion's accessor reads mParams into a local. If that is null, it enters synchronized(this) and unconditionally builds a new HttpRepParams, stores it and returns it. Two threads that both see null before either takes the lock will each construct an instance, one after the other, and the second overwrites the first. The field is also a plain var, so without a volatile write a thread reading outside the lock may not see the other thread's assignment promptly or safely.

I'll turn this into proper double-checked locking. I mark mParams with @Volatile and add the kotlin.jvm.Volatile import. Inside the lock I re-read mParams and return the existing instance if another thread already set it. I'll keep the fast unsynchronized path, because it avoids locking on every call once the instance exists. A test should start many threads that call the accessor at the same time and assert that every caller gets the same reference.